The comment list adapter is hard to read and fragile. It refers to its row layout, view IDs, the reply-count label string and the badge drawables by raw numeric resource IDs, and it sets visibility with bare 0 and 8. Nobody can tell which view or resource a number means without looking it up, and the numbers silently go stale if the resources are regenerated or reordered. I want the adapter to name its resources and visibility states symbolically, with its on-screen behaviour unchanged, matching the cleanup in the gallery adapter and the list-view tasks.

Right now CommentAdapter builds each row by inflating layout 2130903183 and pulling ten child views out of it with findViewById on literals like 2131361890 and 2131362394. Further down it calls getString(2131165653) for the reply-count prefix and setImageResource(2130837738) or setImageResource(2130837680) for the badge. Visibility is toggled with setVisibility(0) and setVisibility(8) everywhere except the badge block, which already uses View.VISIBLE and View.GONE. The logic itself is fine. The problem is that every one of these numbers is opaque and tied to one particular build of the generated R class. If a resource is added or the IDs shift, the adapter either crashes on a null view or quietly binds the wrong widget, and nothing at compile time says so.

The fix is to replace each literal with the matching symbolic constant. Resource IDs become R.layout, R.id, R.string and R.drawable references, and visibility values become View.VISIBLE and View.GONE. I look each number up in the current generated R class instead of guessing from the holder field name, because a few of the mappings are not what the field names suggest. nameText resolves to R.id.menuItemLabel, imageView to R.id.smallIcon, and likeText to R.id.commentDelete. I don't know why those ids carry those names. Renaming the ids to fit the fields would mean touching the layout XML and any other code that shares those ids, so it belongs in a separate step. Here I keep the exact mapping so behaviour doesn't change.

I could define local constants in the adapter for these numbers, but that only moves the magic numbers, and they still wouldn't follow changes to R. Referencing R directly lets the compiler catch a removed or renamed resource. Using View constants instead of a comment explaining "8 is GONE" follows the same reasoning. Sibling files being cleaned up alongside this one drop exactly those explanatory comments.

Edge cases are mostly about keeping things identical. In the actionId 222 branch, replyLayout must still become visible and imageView gone, and the else branch must do the reverse. The badge block must still hide picView for badgeType 0, use R.drawable.badge_seller for 1, and use R.drawable.badge_reseller for anything else. The empty-string checks on avatarUrl, userName, time and content stay as they are. Their behaviour on a null field is unchanged and out of scope here.

For other changes, the file needs an import of cn.zhui.client666223.R. View is already used in the badge block, so that import should already be present, though I'll confirm it. CommentApprovedRunnable builds the same "likes count" label after an approval, so it should switch to R.string.comment_likes too, keeping the two in sync. Its Toast duration 0 becomes Toast.LENGTH_SHORT. The gallery adapter and the CListFull footer tasks get the same treatment for consistency.

A test should inflate a row through getView and check that every holder field is non-null and of the expected type, which is what catches a mis-mapped id. It should also check the visibility pattern for actionId 222 versus other actions, and that replyText reads the comment_likes string, a space, then the count. The test should cover the three badgeType cases and confirm that an empty name, time or content hides its view.